The shared suspend task class no longer lines up with the rest of the app. Several of its cases are wired to the old live controller, the old session repository's ready flow, and the old detail view model and its update task, and the resume entry point still takes a bare value, not the boxed result the coroutine base class now passes in. The class should build against the current player, pc-id store and live-broadcast code, and should keep the existing per-case suspend and resume behaviour, so that the flows it drives work again.

This class multiplexes many coroutine bodies behind one `caseIndex`. `create` rebuilds a fresh instance for the case and `invokeSuspend` switches on it, using `label` to resume after a suspension. Right now `invokeSuspend` takes `result: Any?`. Every body calls `i2.c_2.E(result)` on entry and on resume. Going by the comment in the code, that call rethrows a failure. Case 1 stores a `LiveController` in `firstArg` and collects a flow with a `ControllerTask`. Case 19 reads `readyFlow` from a `SessionRepository`'s session state and writes the first value into an `lr.x_2` holder through its `x` field. The later body casts `state` to `DetailViewModel`, collects `repository.state`, and runs a `DetailUpdateTask` built from the id string and a `ContentItem`.

Those collaborators have moved. The player side now exposes `BasePlayerViewModel`, and the per-event collector is `app.dorvitec.task.SuspendTask`. I write that one fully qualified so it does not clash with this class's own name. The ready value now comes from the `PcIdStore` reached through `EncryptedDomainDecryptor.deps.store`, as `pcIdFlow`. The detail body now belongs to `LiveBroadcastViewModel`. It collects `broadcastController.broadcastStatus` and runs `CollectBroadCastingState`, whose third argument is a `DispatchFunction1` rather than a `ContentItem`. Since nothing here uses the old `ContentItem`, `ControllerTask`, `DetailUpdateTask`, `DetailViewModel`, `SessionRepository` or `SessionState` any more, those imports go too.

The base class also expects `invokeSuspend(Result<Any?>)`. I could rewrite every body to inspect the `Result` directly. But there are dozens of cases, and all of them already use the `i2.c_2.E(result)` convention. So I unwrap once at the top instead. `resultBox.fold` gives the plain value on success. On failure it gives `i2.c_2.l(it)`, which is probably the wrapper that `E` recognises and rethrows. The bodies stay untouched. `invoke` has to match: it now starts the body with `Result.success(wq.a0_2.a)`, where it used to pass the unit value directly.

In case 19 I swap the `lr.x_2` holder for `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and write `element` in place of `x`. The reference is still parked in `state` across the suspension so the resumed call can write into it. Whoever creates case 19 has to pass an `ObjectRef` in `firstArg`, and the caller probably needs a look to confirm that. The same goes for the constructor and for the `create` branch of case 1. Both must cast to `BasePlayerViewModel`, or starting a copied task fails with a class-cast error. The other callers should also still be checked. They need to hand `CollectBroadCastingState` a `DispatchFunction1`, and the `EncryptedDomainDecryptor` in `secondArg` needs to be the one whose store is a `PcIdStore`.

There are edge cases to keep. A wrong `label` must still throw the existing IllegalStateException. On the first entry of any case, a failed `Result` must still surface through `E` rather than being swallowed. `fold` must not rethrow inside its failure branch, or the error would escape before the case's own checks run.

Tests should pin several things down. Starting case 1 through `invoke` with a `BasePlayerViewModel` should collect the flow and dispatch each event to the callback. Case 19 should suspend on the pc-id flow, then on resume store the emitted value in the `ObjectRef`'s `element` and return unit. The broadcast case should collect the broadcast status with the given id and dispatch function. Resuming any case with `Result.failure` should propagate the same exception the body previously rethrew.